The continued-rate ranking screen behaves poorly when loading fails or is repeated. If the network request fails, the loading dialog closes and the user is left with a blank or stale screen and no way to retry. Only a parse failure shows the retry view. An empty or null server response can also trip the error path instead of showing the "no ranking" view. Every refresh creates fresh networking resources that are never released when the screen closes. Network failures should show the same retry view, empty responses should show the empty state, and cleanup should happen when the activity goes away.

Right now each fetch in this activity calls Volley.newRequestQueue(this) into a local RequestQueue. Every date change or retry therefore starts a new queue with its own dispatcher threads. Nothing ever stops those queues, and they hold a reference to the activity. I'll make the queue a field, create it lazily on the first fetch and reuse it after that. In onDestroy I'll call mQueue.stop() before super.onDestroy(), guarded against null in case no fetch ever ran. I prefer this to a process-wide singleton because the queue's lifetime then matches the screen that uses it.

In the success listener, Gson can return null for a body like "null" or an empty string. The code logs dataListt.size() before it checks for null, so a null list throws. That lands in the catch block and shows the retry view, when it should show the no-rank view. Replacing a null result with an empty ArrayList right after parsing lets the existing empty check handle it properly. The later null test becomes redundant but does no harm. The error listener only logs and dismisses mLoadingDialog. I'll have it also make llLoadError visible and hide rankList, the same as the catch block, and update the comment there so it describes both paths.

Edge cases: requests still queued when the activity is destroyed are dropped by stop(). Callbacks already on their way could still touch views, which is probably fine but worth a look. A test should check three things. A simulated VolleyError shows llLoadError and hides rankList. A "null" response body shows the no-rank view rather than the error view. Repeated fetches reuse the same queue instance.